Saving an image from the image preview screen can crash or fail to show its feedback. The "saved to album" and "save failed" toasts are shown directly from the save callback, which may not run on the main thread. The save outcome should always be shown reliably, without crashing.

Right now the ImageSaveCallback set on bigImageView calls Toast.makeText(...).show() directly in both onSuccess and onFail. The save probably finishes on a background thread of the image loading library. If so, making a Toast there fails because that thread has no Looper, so the user gets an exception instead of the "图片已保存至您相册" or "保存失败" message. I can't be sure which thread the library uses, so I want the toasts to work from any thread.

The simplest fix is to post each toast through bigImageView.post, which queues it on the UI thread. I'm choosing that over runOnUiThread because getActivity() may already be null when the callback fires, and the view is already in hand. The message text, the LENGTH_SHORT duration and the printStackTrace in onFail all stay the same. One edge case is still open: if the fragment has detached by the time the post runs, getActivity() can still return null inside the runnable. A test should trigger the success and failure callbacks from a background thread, check that no exception is thrown, and check that the right toast appears.